Importing a file that has a food row whose date is not a number (for example "yesterday" in the date column) does not end in the usual failure message. The parse error is not handled, so the background import breaks instead of reporting a result. Such a file should fail like an unreadable one and show the import failure message. Also, when the import screen is closed while an import is still running, the import should not have its store closed under it, and it should not try to update the closed screen.

The background task in writeToStore opens a BufferedReader on the file, parses rows and flushes food nodes to the store in batches of 100 through getStore().bulkInsertToFood. Any leftover rows are flushed at the end. Only IOException is caught, which maps to -2. A date that will not parse throws NumberFormatException, and nothing catches it, so the task fails instead of returning a code. The reader is also never closed on any path. Separately, onDestroy closes m_store after super.onDestroy, and getStore opens a new store on a later call. An import still running at that point either loses its store mid-write or quietly reopens one tied to a dead activity. After that, onPostExecute still cancels m_progressDialog and posts a message on a screen that is gone.

I'll catch NumberFormatException next to IOException and return -2. The comment in onPostExecute already says any nonzero code shows the same failure message, so I don't need a new code or new handling in onPostExecute. Rows from batches flushed before the bad row stay in the store, the same as with a read error. I'll update the method comment so -2 also covers a bad date.

For the lifetime problem, the task gets its own HelpCookStore, created inside doInBackground and used for both bulk inserts. A finally block closes that store and the reader. I could instead have onDestroy skip closing m_store while an import runs, but that keeps the store's lifetime tied to the activity and needs extra state to track. A private store that the task opens and closes is simpler, and onDestroy can keep closing m_store as before. The reader is closed only if it was actually opened, because a missing file throws before the assignment. I'll ignore an IOException from close, since the result code is already decided.

onDestroy sets an m_destroyed flag after super.onDestroy, and onPostExecute returns early when it is set. The import still finishes its writes, but the result is not shown. A test should write a file with one good food row and one whose date is "yesterday", run the import, and check that the import failure message is shown.